In MainPanel, the image loaded from MediaManager.getImage is cast to MediaResource just to call use() on it. This cast looks redundant and makes the code harder to read. Tidy it up without changing how the image is loaded, used or shown.

Right now, after loading the image into mi from "resource:///" plus filename[0], I cast mi to MediaResource before calling use(), then pass it to vp.setImage. The cast is the only reason MediaResource is imported in this file. mi is declared as a MediaImage, and MediaImage probably inherits use() from MediaResource. If so, the cast adds nothing, and the compiler could check the call directly. Otherwise a type mismatch would only show up at run time as a ClassCastException. So I call mi.use() straight on the MediaImage and drop the now-unused import.

Before I make the change, I need to confirm that MediaImage actually declares or inherits a public use(). Otherwise this won't compile. The surrounding try/catch and the reset of mi to null in the catch stay as they are. A quick check should show that an image still loads, gets use() called on it, and displays. A bad filename should still fall into the catch exactly as before.